The generated data-binding classes call different adapter methods for the same job. Click listeners are set through setOnClick, setClick or onClickCommand, images through loadImage, and visibility through setShown or setVisible. This makes the bindings hard to read and keeps stale adapter names alive. The order-confirm binding also extends the goods-detail binding rather than the confirm-order fragment's own base binding. Every binding should use one canonical adapter per job for clicks, images and visibility, and the order-confirm binding should extend the base that matches its layout. Behaviour must stay the same.

OrderConfirmBinding currently extends GoodsDetailBinding. In executeBindings it does three kinds of work. Under mask 0xa044 it loads the cover and the live-house icon with ImageViewExBindings.loadImage, passing null options for the cover and liveHouseIconOptions for the icon. Under 0x9000, which covers a handler change or a full rebind, it wires the coupon, live-house, classify and submit views with ViewBindingAdapters.setOnClick. Under 0xa100 it toggles couponStatusText with setShown. The sibling bindings do the same jobs under other names: setClick in the goods-manager item, onClickCommand in the live player, and loadImage everywhere. So the drift is not limited to this file.

I want one name per job: bindClick for listeners, bindOptionsAndData for image loading, and setVisible for visibility. setVisible is already used in the live player binding, so it is the obvious survivor for visibility. I prefer renaming every call site to keeping the old names as aliases, because aliases would let the drift come back and hide which adapter is really in use. The base class needs to move to FragConfirmOrderBinding because this binding belongs to the confirm-order layout, not the goods-detail one. The view fields it touches, such as coverImage, couponLayout, liveHouseLayout, submitText and couponStatusText, need to exist on that base. That still needs a look.

The arguments and dirty masks stay exactly as they are, so the update rules hold. A price-only change, bit 0x4000, still leaves the cover, texts and tags untouched, and a null handler still sets null listeners. The cover still loads with null options. The risky edge case is visibility. setShown and setVisible must treat false the same way, hiding the view the same way. Otherwise the coupon status text could shift the layout. I also need to check that bindClick keeps setOnClick's handling of the trailing null argument.

OrderDetailBinding, ItemHomeLiveBinding, GoodsManagerItemBindingImpl and LivePlayerBinding move to the same names, and other bindings probably need it too. Once nothing calls them, the old adapter methods can go. A test should check that the binding compiles against the new base, that a null handler leaves all four views without listeners, that a price-only rebind does not reload the cover, and that couponUnavailable set to false hides the status text as before.